When the QR code image is saved before sharing, the output file stream stays open if JPEG compression or the flush throws. The stream should be closed on every path, success or failure, so file handles do not leak and the file is complete before the gallery reads it.

Right now the action opens a FileOutputStream for the target file and calls bitmap.compress with JPEG at quality 60. It then flushes and closes the stream by hand before MediaStore.Images.Media.insertImage reads the file back by path. Those close calls only run on the straight path. If compress or flush throws, control goes to the surrounding try's handler and the stream is never closed. Whether compress succeeded or failed is recorded in `compressed`.

I'll wrap the write in Kotlin's `use` on the stream, with compress followed by a flush inside the block. That closes the stream on both normal and exceptional exit, and it still closes before insertImage runs. A finally block would also work, but `use` is the idiomatic choice and keeps the flush-then-close order. The `compressed` value has the same meaning as before. A test should make compress or flush throw and check that the stream still gets closed. It should also check that on success the file is fully written before insertImage sees it.